The EMA signal-line code in SystemFun has expressions like `preVar1 == null ? null : preVar1` in several places. Each one just yields `preVar1` again, so it adds nothing and makes the Var2/Var3 rising-versus-falling logic harder to read and review. The SAR helper also stores its result in a temporary only to return it. This should be cleaned up so the code reads plainly, with the computed values and the column classification staying exactly as they are.

In `getFiveBean` and in the later loop over `Items`, the previous EMA value `preVar1` goes through `preVar1 == null ? null : preVar1` in three places: the argument to `ema(..., 28, ...)`, the strict "greater than" test that fills `blueCloum`, and the "less than or equal" test that fills `rebCloum`. The ternary returns `null` when `preVar1` is null and `preVar1` otherwise, so it always gives the same reference. It looks like a null guard but guards nothing. The SAR routine likewise assigns `prevSar + AF*(EP-prevSar)` to a local `val` and returns it on the next line.

The fix is to pass and compare `preVar1` directly and to return the SAR expression without the temporary. I'm not adding a real guard such as a default value in place of null. That would change results, and it would change the reading the comment gives to day 0 (both columns stay "-") versus later days (a strict rise goes to Var2, equal or lower goes to Var3). `preVar1` is probably a boxed Double. If so, the comparisons unbox it now just as they did through the ternary, so a null value on a non-zero day behaves the same as before. Whether that can happen still needs a separate look.

The same kind of inline-the-temporary cleanup applies to `getDecimalPlaceString` in BaseLineChart. A test should check that, for a fixed kline series, the `ema` values and the blue/red column strings for day 0 and for rising, flat and falling days match what they were before. It should also check that the SAR value is unchanged both with a previous SAR and without one (where EP is returned).